When I select a piece on the board, a stale en passant mark from an earlier selection can persist. This happens when the newly selected piece doesn't set the mark itself. The board then treats an old square as special. Each selection should start with no mark, so only the current piece's moves can set one.

The method that computes legal moves for the selected square clears legalMoves and then refills it from MoveRules.rules.legalMoves(position). It then looks at the piece type. Pieces 6 and 12 with at least four moves mark their last one-row straight step (distance 8). Pieces 1 and 7 mark their last move of 2 or 3 along the index. Nothing resets enPassantSquare beforehand. The existing comment even admits that an older value persists. So after one selection sets the mark, selecting any piece that doesn't set it leaves the old square in place.

I will reset enPassantSquare to neutralSquare right next to legalMoves.clear(). That way both pieces of per-selection state are reset together, before any branch can set the mark. The early return above it hands back a new empty list and probably doesn't depend on the mark, though I should still check. I'll also update the comment. A test should select a piece that sets the mark, then a piece that doesn't, and expect neutralSquare.